The email settings (sender, help, bug-report and SMTP addresses) are read and written through bare numeric indexes like 19–22 in the bug-report dialog, the email settings dialog and the bug sender. That makes the code hard to read and easy to get wrong. Each access should say which setting it means.

Right now ReportBugDialog fills sendToAddressTF with getConfigData(22) for a crash report and getConfigData(21) otherwise. Its initEmailPanel reads 19 for the sender and 21 for the help address. The settings dialog and ReportBug use the same numbers, with 20 as the SMTP host. Nothing ties those literals to their meaning except nearby comments like "admin address". One mistyped index would quietly send mail to the wrong address or store a value in the wrong slot.

My plan is to use named constants on ConfigData (EmailSender, SMTPaddress, EmailHelp, EmailBug) everywhere these settings are read or written. Defining the names in one place, instead of local constants in each class, keeps the readers and the Dialog11 writer in agreement. Each name has to map to exactly the index it replaces, so stored configs keep working and behaviour does not change. ReportBug and Dialog11 need the same swap. Other callers may still use raw indexes for these keys and need a look. A test should check that each constant equals its old index and that a value saved through Dialog11 reads back through ReportBugDialog.